The thread-safe accessor for futures limits in FutLimitStorage hands callers the live internal map without running on the storage's service thread. A caller iterating it can collide with concurrent updates. The flow that looks up a single limit emits from inside a context switch, which breaks flow context rules. Both should read consistently and emit properly.

Right now futLimitsByKeySafety wraps the access in runBlocking, but the block just returns _futLimitsByKey, the mutable HashMap itself. Nothing runs on serviceThread, and the caller gets the live map. Other code probably mutates that map on serviceThread, so iterating it elsewhere can hit a ConcurrentModificationException or see inconsistent state. Hopping to serviceThread only for the read is not enough, because the map would escape afterward. I'll switch to serviceThread with withContext and return a HashMap copy, so callers get a snapshot taken under the same confinement as writes. The snapshot copies the whole map on every access, and it won't reflect later updates, which callers should expect.

The flow builder in the getter that takes lid, firm and tacc calls emit inside withContext(serviceThread). That violates flow context preservation and throws IllegalStateException at collection time. I'll compute the lookup inside withContext and emit the result outside it. A test should collect that flow and check it yields the stored value, or null, without throwing. Another test should mutate the storage after taking futLimitsByKeySafety and check that the snapshot doesn't change.